Pausing and pressing play again quickly can leave the old countdown running alongside the new one, so progress advances twice as fast and the finish step can fire twice. Resuming should always leave exactly one countdown running, in this screen and the other exercise screens.

Today each play click in M5 builds a new anonymous CountDownTimer from timeRemaining. The initial countdown, built from duration * 1000, is anonymous too. Nothing keeps a reference, so pause and cancel only set isPaused or isCanceled, and a running timer stops itself on its next tick. The play handler clears those flags before it starts the new timer. If play comes within one 100 ms interval of pause, the old timer's next tick finds the flags clear and keeps going. Two timers then write timeRemaining and the progress, and both reach onFinish.

I'll keep the active timer in a field. Before each resume I'll cancel it if it is non-null, and I'll assign the initial countdown to the same field so a resume can stop it too. Cancelling a timer that has already finished or stopped itself should be harmless. I still need to check that start() is called on the stored instance. A test should pause and resume within 100 ms, then check that there is a single tick rate and one onFinish.